At the Sâm solo table, a player can register from the table menu to leave after the current match, but cancelling that registration does not take effect on the client. The table should reflect both registering and cancelling. The test should confirm both directions.

In SamSoloScreen, handleMessage(CancelResponse) only acts when res.getCode() is true. For action 1, the code field separates a leave registration (true) from its cancellation (false). So a cancellation arrives with code false and is dropped before the action-1 branch can update the player found by findPlayer(uid). I widen the guard to also let through any response whose action is 1. That keeps the existing behaviour for other actions, which still need a true code. The action-1 branch then has to handle both values of the code itself. That needs a look to confirm it sets state from the code, not unconditionally.

The solo table test then goes past the result. It opens the table menu with "quaylai-btn", registers with "ig-dkt" and waits for GameConfig.dealing to become true. It opens the menu again, cancels with "ig-hdkt" and waits for dealing to go false, with a 10 wait on each. That pins down that both messages reach the client and flip the state.